Java callers of the navigation routes currently import each route one by one through its binary name, for example Route$CurriculumLibrary or Route$TeldedorHome, and use those dollar-sign names in casts and constructor calls. The Kotlin Route type is being reworked into a sealed interface with nested route classes. Java code should refer to these routes the normal way, as members of Route such as Route.TeldedorHome. It should stop relying on dollar-separated binary names, so the Java side keeps compiling and stays readable as the route set grows.

In the action dispatcher, cases 12, 13 and 14 each cast `this.tag` to a specific route and read its teldedor and organization ids. Each then sets `navigate.h` to a new route before configuring popUpTo options. Case 12 goes from CurriculumRevisionReview to CurriculumLibrary. Case 13 goes from CreateClass to TeldedorHome, and case 14 from ClassCreated to TeldedorHome. All of them name the route types through five separate imports such as `Route$ClassCreated` and `Route$TeldedorHome`. That is a binary-name spelling, and it only works as long as the Kotlin side compiles to top-level-looking classes addressable that way from Java source.

The Route definition is turning from a sealed class into a sealed interface. Its QuestionStructure import now comes from `app.nav.routes`, and it is gaining many nested serializable routes. From Java source the proper way to reach a nested Kotlin class is the qualified name `Route.X`, with a single import of `Route`. The dollar form is the JVM binary name, not a source name, and I don't want Java code depending on it. So I replace the five imports with one import of `com.evlalio.clinicalmentor.ui.navigation.Route` and rewrite the casts and `new` expressions to `Route.CurriculumRevisionReview`, `Route.CurriculumLibrary`, `Route.CreateClass`, `Route.TeldedorHome` and `Route.ClassCreated`.

I could also rename the local variables, which are still called things like `route$CurriculumRevisionReview`. The dollar sign is legal in a Java identifier, and leaving the names as they are keeps this a pure type-reference change, so I leave them. I'm also not touching the logic. The getters `getTeldedorId()` and `getOrganizationId()`, the `d = -1` and `e = false` assignments, and the popUpTo setup all stay as they are. The comment saying only ClassCreated sets `popUpToOptions.a` to true still applies.

The same rewrite is needed everywhere else Java names these routes. ActionHandler builds `ClassCreated` and `TeldedorMessages` and passes `new ActionDispatcher(13, route)`. ActionCallback builds `CurriculumDetail` and hands `new ActionDispatcher(12, review)`, and it references BoardEdit, BoardThread, StudentMessages and other routes. Any remaining Java file importing a `Route$...` name probably breaks or at least should be converted, so I'll search the project for `Route$` imports. The constructor arities, such as the nine-argument TeldedorMessages call with a mask of 96, need to still match the Kotlin data classes. That needs a look, though the constructors themselves aren't changing here.

A test should navigate through each dispatcher case and assert the target route type and ids. Case 12 should land on CurriculumLibrary and cases 13 and 14 on TeldedorHome, each carrying the source route's teldedor and organization ids. Beyond that, a successful compile of the Java sources against the new sealed interface is the main check.